On a phone-sized screen several layout problems show up. The period label in home's header is hard to read on its dark pill. Delete confirmations are too narrow and clip their message. Category titles in the transaction form, such as "Subscription", wrap beside their icons. These should display cleanly: the label in white, the confirmation message in full, the titles on one line. While tracking these down I need a way to see the real sizes of views when the app's screens are printed.

Right now the step printer in Start, print(String step), walks every root from roots() and prints each shown view's text or content description. That tells me what is on screen but nothing about why a TextView wraps or a dialog clips. To diagnose the narrow confirmation and the wrapping category titles, I need each view's measured width and height. I also need its layout params, the weight when they are LinearLayout.LayoutParams, the left and right padding, and for TextViews the line count, max lines and text. I gate this on a "geom" system property so the normal output stays as it is when the property is unset.

With geom set, I print only the last root, on the assumption that the topmost window (a dialog, say) is the one I care about. Inside print(View, String), after the isShown check, I print one geometry line per view and recurse into ViewGroup children, then return before the usual text printing. A non-empty roots() list is assumed. The real fixes live elsewhere: white content on the header pill, and two category buttons per row instead of three. New tests check the header label is white, that the confirmation is at least 280 dp wide with its message shown whole, and that "Subscription" fits on one line.